The party mode members view is out of step with the party control's current interface. It still calls the old names for setting the switch flag and for connecting and disconnecting the party mode service. It also asks for a member count and a ready-made array of member names, and the control no longer offers those. The view needs to work against the control as it is now. It must keep its behavior: the switch flag is set before the service connects, the count button is clickable only when there are members, and the title list shows member names.

Today the view drives the party control through setSwitchMode, connectPartyModeService and disconnectPartyModeService. It gets its numbers from getPartyMembersNum, and it gets the popup list by casting getPartyMemberNameList to a String array. The control now exposes setPendingSwitchMode, bindPartyService, unbindPartyService(boolean) and getGroupMembers. getGroupMembers returns a list of String arrays, one per member. The first three are renames with the same call shape, so I swap them in place and keep the order in the enable path intact. The comment there depends on the flag being set before onSwitchPartyMode runs and before the bind. The disable path still passes true.

The member data needs more than a rename. For the count I take the list's size and treat a null list as zero. That keeps the existing rule: with no members the top button is not clickable. For the menu I build a String array from element 0 of each entry, since each entry starts with the member's name. If the list is null, features stays null and no menu shows, as happens today when the old call returns null. I could add count and name helpers back onto the control. But deriving both here from one list keeps the control's surface small. It also avoids a count and a list that disagree.

One edge case: an entry with zero length would throw. I assume entries always carry a name, but it is worth a look in the control. Tests should check four things: a null and an empty list both give a count of 0 and a non-clickable button, names come out in list order, and enabling sets the pending flag before binding.